Sharing a video to Instagram Stories can leave the JavaScript caller waiting forever. If launching the story throws after the sticker image is rendered, the promise is never settled and the user gets no feedback. A launch failure should show an error and reject the promise.

Once the download succeeds, the code renders the sticker image with createImageForSharingVideoStories. In its callback it calls shareStoryCoordinator.launch with an InstagramVideoConfig, then sendStickerAssetResultEvent, then promise.resolve. Nothing in the callback catches exceptions. If launch throws, or getActivity fails while the config is built, the exception leaves the callback before the promise is touched. The JS side then hangs. The image target is also gaining an onLoadFailed handler that reports a failure Result, so failed renders will now reach this callback too. The comment says the Result is passed on whether rendering succeeded or failed, so a failed render is still passed to launch, and that path needs to hold up.

I'll wrap the launch, the event and the resolve in a try/catch. In the catch I call showErrorToast and promise.reject("failed", e.toString()). That keeps the resolve-or-reject contract inside the async callback, so an outer try cannot miss it. The sticker event is skipped on failure, which fits because nothing was shared. A test should make launch throw and check that the promise is rejected exactly once and the toast appears. It should also check that a failed image Result still leads to launch and a resolve when launch does not throw.